At startup the home console prints a generic welcome banner that lives in a general utility package, apart from the console's other messages. The startup banner should come from the console's own message set and identify the app version, so console text is defined in one place.

Right now HomeActivity wires ConsoleLog.listener to the logger through a WeakReference, prints one random line, and then calls ConsoleLog.notifyListener with WelcomeBanner.text from util. That banner sits outside the app.billing.console package, away from the rest of the console's text. I want the startup banner to be the version banner held with the console's other messages, so I import ConsoleMessages and pass ConsoleMessages.versionBanner to notifyListener. The call stays in the same place, after printRandomLine and before EventBus registration, so line order does not change. I also drop the WelcomeBanner import from this file. Whether util.WelcomeBanner is used anywhere else still needs a look before anyone deletes it.

HomeActivityTest must change with this. It should still expect exactly two console lines, with the banner second. It should now compare lines[1] against ConsoleMessages.versionBanner directly, with no toString, which suggests versionBanner is probably a plain String.